On the registration screen, picking a city from the popup list after choosing a province often saves the wrong city. The chosen name and ID do not match the row that was tapped. The saved city and cityId preferences, and the text shown in the province field, should be the city the user actually picked.

At present the city popup is built from the full `cities` result. Only entries whose `getFatherID()` equals the parsed `provinceId` go into `items`, after a leading "省属单位点击此项" row. The click handler drops that first row and then indexes the unfiltered `cities` list with `position - 1`. Whenever the chosen province's cities are not the first entries in that list, the index points at some other city, often from another province. I want a separate list that is filled in the same loop and in the same order as `items`, and the handler should read `getCityID()` and `getCity()` from it. That keeps the offset handling as it is. Searching `cities` by name would be fragile if two cities share a name, and rebuilding positions inside the listener would repeat the filter.

Position 0 still takes the 省属单位 branch unchanged. A test should choose a province whose cities come after other provinces' cities in the response. It should tap, say, the second listed city and check that the prefs "city" and "cityId" and the appended field text belong to that city.